When a scenic spot (a Poi) is passed to another screen inside an Intent, its VR link and its small title arrive empty. The list data from the server carries both values, but the receiving screen loses them. Both fields need to survive the trip through the Intent, so the detail screen can show the subtitle and open the VR view.

Poi implements Parcelable. Its writeToParcel writes the fields in a fixed order and ends with appPrice as a Serializable. The Parcel constructor reads them back in the same order, also ending with appPrice. vrUrl and smallTitle are not in either path. Whatever JSON parsing set on the sender is dropped, and the copy that comes out of getParcelableExtra has them null. The fix is to write both strings after appPrice and to read them in the same spot, after the readSerializable call. Keeping them at the end leaves the existing order alone. The comment that says appPrice is written last has to change, because the reads at the end of the constructor are now plural. writeString and readString already handle null, so a spot with no VR link still comes through without shifting the fields after it.

The test should go through the real path, not just a bare Parcel round trip of Poi. That means fetching the list via HttpUtil.GET_SS_LIST, parsing it with JsonUtil.getPoiList and picking poi 2818. Put it in an Intent, write the Intent to a Parcel, rewind, rebuild it with Intent.CREATOR, and set the extras class loader to Poi's. Then check that getVrUrl ends with "/vr/2818.html" and that getSmallTitle equals "云海与古寺". This depends on the test server's list data containing those values for 2818, which probably needs a check.